Database access in the media backup task goes through our own `DbCalls` wrapper: `DbCalls.inTransaction` for the DAO transaction and `DbCalls.perform` for the backup-record reads and upserts. Elsewhere in the codebase, similar wrappers (`DatabaseRunner`, `BackgroundModifiers`, and others) are being retired in favour of Room's own suspending database helpers. This task should follow suit. It should keep exactly the same behaviour: the same read/write flags, the same transaction around the DAO changes, and the same skip, keep-original and refresh logic. That way one convention covers all database calls.

Today `MediaBackupTask` reaches the database in three ways. It calls `DbCalls.inTransaction` once with a `DaoTransaction` against `dao.db`, before copying items per id. It calls `DbCalls.perform(store.database, true, false, MediaIdQuery(itemId, 21))` to read an existing backup record. It calls `DbCalls.perform(store.database, false, true, RecordUpsert(...))` twice, once to refresh the timestamp of an existing record and once to write a new one. The boolean pair looks like a read-only flag and an in-transaction flag, and the same pair appears in the other call sites being migrated.

I'm switching these to Room's `performSuspending` and `performInTransactionSuspending` from `androidx.room.util`, the same replacement the DAO, album, range and cleaner code are getting. Swapping the wrapper bodies to delegate would leave two layers with nothing gained. Calling Room directly keeps every call site on one convention. The argument order stays the same for the perform calls, so the flags carry over unchanged. The transaction helper takes the database first and a `suspend () -> Any?` block, so `DaoTransaction` has to be cast to that type. I need to confirm that `DaoTransaction` really implements a zero-argument suspend function type rather than some other functional shape. If it doesn't, the cast fails at runtime, not at compile time.

I also have to confirm that `store.database` and `dao.db` are Room `RoomDatabase` instances. `MediaMetadataDao`'s constructor is being retyped to take one, which suggests they are. Whether `DbCalls` can then be deleted depends on its other callers, which still need checking. A test should pin down three things. When `hasBackup` is true, the existing record is read, only its timestamp is refreshed, and no file is written. When there is no backup, a new record is upserted. The DAO transaction still runs once before the per-id loop.